FeesCharges names its accessors differently from how the rest of the code treats a fee row. FeesNChargesDialog already reads getAmount and getStartingMonth, so the naming mismatch probably keeps things from compiling. The accessors should describe what the fields mean: the charge type, its amount and the month it starts.

FeesCharges today exposes getFeesChargesMode/setFeesChargesMode, getFeesChargesAmount/setFeesChargesAmount and getMonth/setMonth. These wrap the fields feesChargesMode, feesChargesAmount and month. The names repeat the class name, and "month" hides that the value is a starting month. FeesNChargesDialog already calls getAmount() and getStartingMonth() on its installment items, so the accessors should be getType/setType, getAmount/setAmount and getStartingMonth/setStartingMonth. I'm renaming only the methods. The fields, and the @SerializedName("month") key visible here, stay as they are, so stored or remote JSON keeps deserializing. Renaming the fields as well would risk breaking that if any of them carry serialized names.

Every caller has to move too. ScheduleCalculatorImpl.applyRecurringCharges uses getStartingMonth, getAmount and getType, and its bounds and "one_time" check stay the same. I still need to search for other users of the old accessors. A test should build a FeesCharges from JSON with a "month" key and check that getStartingMonth returns that value. It should also check that a set/get round trip works for the type and the amount.